The alias result callback is hard to read. Its field is called as if it were always a dialog listener, when it is really just whoever created the callback. The result method's parameters are named `i`, `s` and `set`. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

`AliasResultCallback` implements `TagAliasCallback`. It stores an `Object` passed in through its constructor, and its `gotResult` only writes the code, alias and tag set to `Logger.debug`. The class comment says failures are neither retried nor shown to the user. So the field name `dialogListener` suggests a UI role the field never plays: nothing in the class uses it, and `caller` describes it more honestly. The parameters `i`, `s` and `set` hide what the push SDK passes in, so `responseCode`, `alias` and `tags` spell it out.

This is a pure rename. The constructor signature keeps the same `Object` type, so callers need no change. Parameter names don't affect the override. The log text stays character for character the same, including the odd "Tag: + " fragment. `tags.toString()` will still throw if the SDK ever passes null tags, but that behaviour is unchanged here. No new tests are needed beyond checking that it compiles.